The download screen's pause button asks the downloader service to pause or continue through helpers whose names read awkwardly and don't match the button's Pause/Resume wording. The service's pause and resume requests should use plain pause/resume naming, with callers updated to match.

When the pause button in AssetDownloaderActivity is clicked, it flips mStatePaused. If now paused, it calls DownloaderService.requestPauseDownload. Otherwise it calls requestContinueDownload. Both get the activity and AssetDownloaderService.class, and then the button label switches between resume and pause. The service's static request helpers are being renamed to requestPause and requestResume, which matches the R.string.text_button_pause and text_button_resume labels. This activity is probably the main caller, so it has to switch to the new names or it stops compiling.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for one request, and the callers are in this app, so a clean rename is simpler. Nothing else in the handler changes: same arguments, same toggle order, same label update. I still need to search the project for any other callers of the old names. A test should pin that the first click sends a pause request to AssetDownloaderService, the second sends a resume, and the label follows each click.